Callers across the app check for empty values through AppUtils' isEmpty2, an unclear name sitting beside the ordinary isEmpty. Calls should use the plain isEmpty name so the checks read naturally. The empty/non-empty behavior at each call site should stay as it is.

In ModifyUserNameActivity, isEmpty2 guards two things. One is the toast in onFail, which is skipped when the info string is empty. The other is reading accountVo's nickname in the view setup, which is skipped when accountVo is empty. The same overloaded helper gets a String in some places and an object in others. Elsewhere it also gets lists and CharSequence-derived strings, as in PushAlarmHelper, DefaultPosListLogic and MarqueeTextViewEx. So whatever isEmpty accepts has to cover Strings, Lists and arbitrary objects with the same meaning. I still need to check that AppUtils' isEmpty overloads resolve to identical checks, especially null handling for objects.

I'm renaming call sites rather than adding a wrapper. Keeping both names is what makes readers wonder how they differ. Many other files need the same swap, including the login check, the factories and the view models. Some callers outside this set probably need it too. The AppUtils definitions themselves also need a look. A test should confirm that null and empty inputs still skip the toast and the nickname read, and that a non-empty nickname still populates the field.